The shared timer misbehaves when used from more than one thread. Work scheduled with an interval of zero never runs, and the timer stops working entirely. Adding or stopping a timer while a pass is running depends on a racy "is the lock held" check. A stop call from another thread is silently deferred and answers false even though the work does get stopped, so callers cannot trust the result. The set of running works is also changed from worker threads without any coordination. Zero-interval work should run, and adding or stopping timers from any thread should behave predictably.

When a pass reschedules a work, a do/while loop keeps adding `interval` units of `intervalUnits` to `dateTime` until the time is past now. With `interval` of zero the time never moves, so the loop never exits and the timer thread spins forever. The simplest fix is to keep the loop's single step but only repeat it when `interval > 0`. The one-time check on `flag_iteration == 0` after the loop is unchanged, so a zero-interval work still gets exactly the scheduling it was given.

The add and stop paths decide what to do from `MainLock.isLocked()`. That is a snapshot, not a claim. If `timerFunction` takes the lock just after the check, `timerList.put` runs while the pass iterates `timerList`, which can break the iteration. If the lock is released just after the check, the entry lands in `addAfterWork` after the merge has already happened and sits there until a later pass. `isLocked` also cannot tell the timer thread apart from any other thread. So a stop from an unrelated thread gets deferred and returns false. The current test comment describes exactly that.

I want callers to really take `MainLock`. `getHoldCount` implies it is reentrant, so after locking, a hold count above one means this thread was already inside the pass. That is probably work that runs synchronously on the timer thread and calls `setTimer` or `stopTimer` itself. Only that case still needs the deferred `addAfterWork` and `removeAfterWork` path, because touching `timerList` there would disturb the iteration underneath it. Every other thread simply blocks until the pass finishes and then edits `timerList` directly. That is correct, and it means `stopTimer` from another thread now returns true when it finds the ID. I apply the same pattern to both `setTimer` variants and to `stopTimer`, and I wrap the clearing of `timerList` and `addAfterWork` in `Stop` the same way. The catch that skips entries with a null ID and the first-match-only removal stay as they are.

`workingList` is read on the timer thread by `contains` and changed by `add` and `remove` inside the spawned worker threads. I guard each of those accesses with `synchronized (workingList)`, which is cheaper than routing them through `MainLock`. Routing them through the lock would make workers wait on a whole pass. I will check how `workingList` is declared, but it is probably a plain collection, so this guard is needed. `Stop` clears it under the same monitor.

There are edge cases. Work spawned in its own thread that calls `setTimer` now blocks until the current pass ends. That is fine, because the pass does not join those threads, so there is no deadlock. A `stopTimer` made from within a running work on the timer thread still defers and returns false. I keep that comment so the remaining case is documented. There is still a window between the `contains` check and the worker's own `add`, which is unchanged.

For tests, I add one that schedules a work with interval 0 and one iteration on a fresh timer. It asserts that the work runs within a bounded wait and calls `Stop` in a finally block. In the existing stop test I update the comment: a stop made during a pass now waits for the pass to end. The assertion that the work ran only once stays, since the stop now takes effect directly.